Our list adapters on BaseRecyclerAdapter override hooks whose names differ from adapter to adapter: createItemView/bindItem/unbindItem in most, but bindGroupItem/unbindItemView in the group list. The adapters should share one consistent set of hook names, so the base class can change without each subclass drifting and new adapters are easier to write.

OnlineListAdapter overrides createItemView, which builds an OnlineItemView; bindItem, which records lastPosition and calls bindUser; and unbindItem, which clears the avatar. The other adapters use the same three names, except GroupListAdapter, which uses bindGroupItem and unbindItemView. So the base class's hook contract probably reads differently depending on which subclass you open. I'm standardising on createView, bindView and recycleView. recycleView matches the existing recycleHolder/onViewRecycled flow better than "unbind". Renaming the overrides in every adapter is simpler than keeping the old names as aliases in the base class, because aliases would let the inconsistency linger.

In this file the method bodies stay exactly as they are. Only the override names change. Elsewhere, several adapters also narrow onBindViewHolder and onViewRecycled to typed BaseViewHolder parameters. The base class itself still needs a look so its abstract declarations and generic holder type match. A test should check that binding still calls bindUser with the model and that recycling still clears the avatar.